The image picker activity is out of step with the reorganised permission, storage and result-launching code. It still refers to the old media package types and the old activity-result helper, so it no longer builds against the current modules.

It needs to work against the current APIs so that picks started through `ImagePicker.with(context)` reach it. The user-visible behaviour must stay the same:
- the camera and storage denial toasts,
- the failed-file toast,
- deleting the prepared photo file when a capture is cancelled,
- returning null from the gallery when it gives no data.

Right now `CcImagePickerActivity` imports `ImageStorage` and `PermissionRequester` from `app.media` and starts both the camera and the gallery through `monitor.ActivityResults.start`. It also reads `CcAppContext.isDebug` as a property and reads the denied permissions from `deniedPermissionList`. The rest of the module has moved on. The delegates now live in `app.permission`, and `ImagePicker` builds them as `ImageStoreImpl` and `RuntimePermissionRequester`. `PickerRegistry` hands out `ImageStore`, not `ImageStorage`. Activity results now go through `resultlauncher.ResultLauncher`, which relays via `CcActivityStarterActivity` and `ResultMonitor`. The activity is the piece still speaking the old names, so this is a rename-and-adapt job rather than a redesign.

I could keep the old types alive behind adapters, but the registry and the builder already pass the new types. A second set of interfaces would only duplicate them, so I switch the imports and the field type to `ImageStore`. The permission call site already spreads an array with `*permissions`. That matches the new vararg `requestPermissions(vararg permissions: String)`, so the call itself stays as it is. The `Denied` result now exposes its entries as `list`, so both `contains` checks switch to that. I still need to confirm the denied class really carries that property under that name.

On the storage side, the new store creates the capture target with `createUri()` and removes it with `delete2`. The second name is unclear, but it appears to be what `ImageStore` exposes, so I follow it. The null check after creation stays, so a store that cannot make a file still gets the failed-file toast. `isDebug` becomes a function call, which I should check against `CcAppContext`.

For results, `ResultLauncher.startForResult` takes a `Callback` fun interface, so the existing `(resultCode, data)` lambdas convert without reshaping. A relay closed without an answer reports `RESULT_CANCELED`. For the camera, that lands in the else branch that deletes the prepared file and resumes null, which is what I want. The gallery branch already maps anything but OK, or OK without data, to null.

One thing needs a look. The launcher rebuilds the intent from its action, data, type, categories, extras, component and flags. The camera intent's output target should ride along in the extras. Anything `createCameraIntent` attaches outside those parts, such as clip data, would be dropped, so I need to check how the camera gets access to the output Uri. Request codes from `ResultMonitor` stay within 1 to 0xFFFF, so `FragmentActivity`'s 16-bit limit is respected.

Tests should pin down the following:
- A denial containing CAMERA shows the camera toast.
- A denial of only WRITE_EXTERNAL_STORAGE shows the storage toast.
- A null from `createUri` shows the failed-file toast.
- A cancelled or relay-closed capture calls `delete2` on the prepared Uri and resumes with null.
- A gallery result of OK without data yields null.